The data binding classes, such as ActivityEnterSettingKeyBindingImpl, mark nullability with the unclear annotations `d.o0_2` and `d.q0_2`. Readers and tools can't tell what these mean. Please switch them to the standard AndroidX nullable and non-null annotations across the binding implementations. That way the nullability contracts on fields, constructors and `setVariable` parameters read plainly and lint or IDE checks understand them.

In ActivityEnterSettingKeyBindingImpl, `q0_2` sits on the nullable statics `sIncludes` and `sViewsWithIds`, on the `DataBindingComponent` constructor argument and on the `setVariable` object. `o0_2` sits on the root `mboundView0` and the `View` argument. That placement makes the mapping clear: `q0_2` means nullable and `o0_2` means non-null. I can therefore swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one and change the imports.

This touches annotations only, not behaviour. The `mapBindings` slot count of 6 and its comment stay as they are. `setVariable` still returns true, and the binding logic is untouched. The same swap has to happen in the sibling binding classes, including the registration-complete, passkey edit and detail, and permission item bindings. The `setLifecycleOwner` overrides and the `setItem` setter need it too. After that, I should probably check whether anything else still imports `d.o0_2` or `d.q0_2`, and only then think about removing those classes. I also need the androidx.annotation dependency on the classpath, which it probably already is given the androidx.databinding use. There is no runtime behaviour to test. A successful compile, plus a search that finds no remaining references to the old annotations, is the check that matters.